Tapping a product row, or its corner image, in the product list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such stray taps should simply be ignored, so that fast taps during list updates never bring the app down.

Both click listeners in ProductListAdapter look up the item at click time through holder.getBindingAdapterPosition(), so that a recycled holder reports its current item. That is right in general, but the position comes back as RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. That can happen during a removal animation or right after a data change. Passing that value straight into getItem probably throws an index error. For the corner click it could also mean calling getIntroUrl on a bad result.

The fix I want is a small early return in each lambda when the position equals NO_POSITION. VdsAgent.lambdaOnClick still runs first, so tracking is unchanged. I prefer this to catching exceptions or checking against the list size, because NO_POSITION is the documented signal for this case. Reading the position twice is fine on the main thread. A test should click a holder whose item has just been removed and check that neither onItemClick nor onCornerClick is invoked and nothing throws.